The work menu tests only cover reporting someone else's work and deleting my own, and they drive the menu's view model directly. Nothing checks the two other things the menu offers when it is opened from a work's detail screen: translating the work's text, and importing one of my own works back into my drawings. These paths go through the real screen and its menu dialog, so they can break without any test noticing. I want coverage that opens the menu from the detail screen the way a user does, taps each row, and confirms that the translation arrives and the import produces a canvas and a completion message.

Right now the test class builds the menu's view model through Koin. It checks that reporting another user's work and deleting my own behave correctly, and that the server's refusal to let a non-author delete comes back as a DomainException. All of that happens below the UI. WorkDetailActivity's menu button, the dialog it opens, and the translate and import rows are never exercised. A broken wiring between the activity's onClickWorkMenu and the dialog, or between a row and its action, would pass unnoticed.

I want to go through the real screen rather than calling the view model again. I plan a small local helper that takes a work id and a row's string resource. It fetches the work, builds the detail intent with IntentNavigator.createWorkDetailIntent, sets up WorkDetailActivity with Robolectric, and calls onClickWorkMenu with an anchor Rect. It then runs the fragment manager's pending transactions and looks up the dialog under the "ThreadMenuDialogFragment" tag. The rows are Compose content inside the dialog's own window. So I search that window's decor view with the shared composeRoot and clickable helpers, which the crop background screen test uses the same way. Rendering takes time, so I wait until a clickable node carrying the row's label appears and then invoke its OnClick action. That matches what a tap does and avoids pulling in a separate Compose test rule.

For translation, I post a work as another user, "author", with the title "theirs". The result is delivered as a WorkTextTranslated event on EventBus, so the test registers a small subscriber and collects the translated texts. After tapping the do_translate row it waits for a text to arrive, then unregisters so nothing leaks into later tests. The test expects exactly one text, "theirs". That probably reflects the test server returning the text unchanged, and I should confirm this before relying on it.

Import has a precondition: only a work drawn in the app can be imported, and only by its author. So I upload my own work with the form field drawn_with_norlalia set to true and a real PNG as the image. I write a 4x4 ARGB BufferedImage through ImageIO, which is enough for the decode to yield a known size. I find the work by its title "mine" in the list of my works and tap the import_my_work row. The import runs asynchronously, so I wait on CanvasDao until the count is above zero. Then I check the latest canvas: its title should be "mine" and its width 4, which shows the image itself came through and not just a blank record. The user-facing signal matters too, so I wait for a toast and assert its text is the import_completed string.

The one-line description at the top of the class also needs updating. It should say that, from the detail screen, the menu also translates and imports into my drawings.

The test must pin down four things: the translate row really triggers a translation event carrying the work's text; the import row creates a canvas with the uploaded work's title and dimensions; the completion toast appears; and both paths work through the actual activity and dialog. A failure in the dialog lookup by tag or in finding the labelled row should surface as a timeout or an exception, not a silent pass.